The generated view-binding classes for VipLevelView and several sibling views and holders implement ButterKnife's Unbinder, yet look up their required views through a separate in-house helper in app.view2. That leaves two parallel ways of doing the same required lookup. The aim is for these binding classes to rely on ButterKnife's own required-view lookup, so view binding follows one convention. Every field should still be bound from the same id, with the same type check, and a missing or mistyped view should still fail at bind time, naming the field.

Right now the VipLevelView_ViewBinding constructor fills eight fields on the target through ViewFinder. It uses findRequiredViewAsType for webpView, levelTxtView, levelBgView, nickView and inRoomView, passing a MeMeDraweeView or TextView class. It uses plain findRequiredView for levelPanelView, rootView and textLayout, which the existing comment describes as bound as plain Views. Each call gets the source view, an R.id and a description string such as "field 'webpView'". The class already implements butterknife.Unbinder, so this custom finder is the odd piece out. It probably duplicates what ButterKnife's internal Utils helper already does.

I want to switch the calls to butterknife.internal.Utils directly rather than keep ViewFinder or turn it into a thin wrapper around Utils. The call shapes match: same argument order, same description strings, same class argument for the typed lookups. So the swap only changes the import and the receiver of each call. Every id, field name, description string and target type stays as it is. The plain-View fields keep going through the untyped lookup and the typed fields keep their class arguments, so assignment compatibility is unchanged. I still need to confirm that Utils throws on a missing id or a wrong type the way ViewFinder did, with the description string in the message. The comment in LevelViewerView_ViewBinding depends on that wording appearing on failure.

The same import and call swap applies to LevelViewerView, VipExclusiveView, SVipEnterView, RecommendHolder, HotRecommendViewHolder and the remaining binding classes. In HotRecommendViewHolder, ClickGuard stays imported from app.view2; only the finder import moves. Once everything is migrated, I should search for other ViewFinder callers before deciding whether it can go. I also need to check that the ButterKnife runtime artifact containing Utils is on the module's classpath. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that binding against a layout missing an id throws with the field's description in the message.